Opening the Portfolio tab on the staking screen should not crash. Today the page looks for its state in a parent fragment, but the staking screen adds the page directly, with no fragment around it, so the lookup fails. The page and its collect dialog still need to share one set of portfolio state.

The collect animation also needs a proper ending. When the animation finishes, or when the user closes the collect dialog without collecting, the animation should disappear and the deposit list should reload to show the current state. Right now nothing ends the splash from outside the page.

The portfolio page declares its `StakingPortfolioViewModel` with `viewModels` and an `ownerProducer` of `requireParentFragment()`. The existing doc comment already warns that this throws when the fragment is not nested in another fragment. The staking screen adds the page straight to itself, so there is no parent fragment, and the call fails as soon as the view model is first touched. That happens in `onViewCreated`, when the observers are wired. So the scoping rests on a hierarchy the screen does not actually build.

I want to scope the view model to the page itself, using plain `viewModels()`. The other choice the code invites is `activityViewModels`, which the page already uses for the activity-wide state. That would let the portfolio state outlive the page and leak across screens, which is not what a per-tab model should do. The collect dialog is a child of this page, so it can reach the page's instance by going up one level. One owner serves both. I will rewrite the doc comment to say that. The dialog's own lookup probably needs a look, so that it resolves to this page and not to the activity or some other owner.

The collect flow needs one entry point that both the animation's end and the dialog's dismissal can call. It hides `lottieAnimationView` and then calls `viewModel.loadPortfolio()`, so the list shows the deposits as they are after collecting or after backing out. The binding is nullable and cleared when the view goes away, so the hide goes through safe calls. The load still runs even if there is no view, which is harmless because the observers are tied to `viewLifecycleOwner`. Calling it twice only hides an already hidden view and reloads again, so I don't need a guard.

Several imports around this have to move with the rest of the feature:
- the list adapter, banner placement, click utilities and the universal banner fragment
- the callback observer and the spacing decoration
- the activity-wide `StakingViewModel`, which now comes from the staking main package
- `dismissOnLifecycleEvent`, which now has an explicit import from the tracking package

The import of the portfolio view model disappears, so it probably resolves from this fragment's own package now; I should confirm that. `visibleLifecycle` becomes `getVisibleLifecycle()` here and in the pools page, matching how that accessor is exposed now. The sibling rating and pools pages change their imports the same way. I should check that they scope their view models to themselves as well, not to a parent.

A test should attach the portfolio page directly to the staking screen and confirm that it creates its view and observes LiveData without throwing. It should check that the collect dialog gets the same view model instance as the page. It should also check that hiding the splash makes the animation view gone and triggers a portfolio load. Calling it after the view is destroyed should not crash and should still request the load.